The comments in AppUsageMerger.syncDays() still refer to fields called endDate and lastDate. The code actually uses lastArchivedDate and archiveStartDate, so anyone reading the resume-after-failure logic is pointed at names that do not exist. The comments should name the real fields.

The code in syncDays reads existing.lastArchivedDate into a local called end. When it is non-null, the code parses it and resumes at the following day. Inside the loop each finished day is written through bucketDao.write(updated), and current tracks the last saved state. The catch block copies from current, so the stored record keeps the last completed day.

The logic is fine, but three comments describe it with field names that appear nowhere in the code. One says endDate where lastArchivedDate is meant. Another says lastDate where archiveStartDate is meant. The third repeats endDate in the catch block. I'm only rewriting those comments to use the actual field names and leaving the behaviour alone. I'll keep the local variable end, since it sits right next to where it's assigned.

Nothing else needs to change for this. No test is needed, though an existing one probably already checks the "three days back, null lastArchivedDate builds three days" case the comment describes.